The catalog list tests sign the demo user in and then open older screens directly: RefineActivity for the facet refinement check, and NavigationActivity for the catalog list. A real launch goes through the older splash, which loads the remote assets before any of those screens open. The tests skip that step, so the screens start without assets the app normally has. The tests should start these screens in the same state a real user reaches them.

Today each test calls OlderGeneration.signIn(backend, "demo@shop.example") and then builds an activity with Robolectric. That covers the session, but the older splash does more before it hands off: it loads the assets. Both the refinement test and the helper that opens NavigationActivity jump past the splash. AssetManager's singleton is therefore probably empty when RefineActivity or the grouped catalog list fragment starts. Whatever those screens read from it would then fall back or fail, which is a setup the app never ships with.

I plan a small private signIn() helper in the test class. It does the existing sign-in and then calls AssetManager.getInstance().load(TornerexRestApi.instance.getAssets()), and both current call sites switch to it. Sending the splash's work through a single helper keeps the two entry points from drifting apart. It also keeps the setup close to the real flow without running the splash activity itself, which would mean waiting on its transition and then finding the next screen. The assets fetch goes through TornerexRestApi against the test backend, the same as the search call in the refinement test. So the fake backend probably needs to answer the assets request; I still have to check that it does.

What the tests should guarantee stays as it is. The refinement test still drives a facet value into a narrower search. The navigation helper still waits for two tabs and the second page fragment, and asserts the catalogs navigation request. Only the preconditions get closer to what a real user gets.